After a ride's trip ends and a new trip starts in the same chat, the new trip's inline map does not come alive. A repeated trip-ended event after the trip has been cleared can break the fragment. The next trip's row may also keep the old trip's map, with its markers, and ignore live driver-location updates. Each new trip should get its own map showing its origin, and that map should move with the driver.

In ChatFragment, doEndTrip calls latestTrip.complete() unconditionally. clearCurrentTrip sets latestTrip to null, so a second trip-ended event probably throws. clearCurrentTrip also nulls currentMapTripViewHolder but leaves the cached tripMapHandlerBehaviorSubject. As a result, getTripMapHandlerBehaviorSubject can keep handing out the old trip's handler, and driver-location updates go to the dead map. On the holder side, MapTripMessageChatViewHolder sets up its map only when its own subject is null. When the recycler reuses the first trip's row for the next trip, it only refreshes the old map instead of building one for the new trip.

My plan has three parts. First, guard the complete() call with a null check. Second, clear the cached subject in clearCurrentTrip. Third, have the holder remember the trip id its map belongs to. When the id differs, compared case-insensitively, the holder clears mapViewContainer and sets the map up again. Keying on trip id keeps the cheap refresh path for repeated binds of the same trip.

The test needs several steps. Start a trip, end it, and send a second trip-ended. Then start a next trip with a distinct origin. Wait until the last row belongs to the next trip and is laid out. Assert that its markers show the new origin, the destination and the pickup, and that a driver-location event moves the first marker.